In the category list, a category whose offer type matches none of the special cases (such as scan or subvention card offers) keeps whatever label its row showed before. Recycled rows can then display a stale or wrong label. Such a category should show its own name.

In the adapter's view-building code, when a category has an offer, the label is chosen by offer type: the scan type gets `category_offer_scan`, `SubventionCard` gets `category_offer_subvention`, and any other type falls through without setting text. The background, text appearance and compound drawables are still reset afterwards. Because the adapter reuses views through the view holder, a recycled row keeps the text of whichever category last used it, so the label for an unmatched offer type is wrong. The comment above the reset only describes this gap; it doesn't justify it.

The fix is a final else that sets the text to `category.getName()`, so every branch writes the label. I'm not adding a separate clear-then-set step, because the name is the sensible default. The styling reset after the branches stays as it is, so the comment goes. A test should bind a row with a recognised offer type, then rebind the same view to a category whose offer type is unmatched, and check that the label is that category's name.